When WeChat answers a mini-program launch while WXEntryActivity is already running, the app handles the wrong answer. The activity keeps acting on the intent that first started it, not on the new one WeChat just delivered. So a later answer can bring the app forward when it should not, or do nothing when it should. Every answer delivered to the running entry activity should be handled by its own content. The existing test only covers the first launch, so it should also prove that later answers are the ones acted on.

In onNewIntent, WXEntryActivity calls super.onNewIntent(intent) and then passes getIntent() to wxAPI.handleIntent. Nothing in that method calls setIntent, so getIntent() still returns the intent the activity was created with. Each new answer from WeChat is therefore thrown away, and the original launch answer gets handled again. The direct fix is to hand the delivered intent to handleIntent. Calling setIntent(intent) first would also work, but the activity does not need to remember later intents. Passing the argument straight through is the smallest change and keeps the meaning obvious.

The test has to reach onNewIntent with answers whose content differs. Right now it builds a single WeChat response with extMsg "wechat" inline. I'll move that construction into a helper that takes extMsg, so the test can make a "wechat" answer and a "shop" answer. The SDK's channel appears to produce its answer through the same Intent object each time, which is what the helper's comment says. So the helper returns a copy, with the token extra added, from the intent the shadow application recorded. Without the copy, a later send could change an intent the activity still holds, and the test would pass for the wrong reason.

The test keeps the ActivityController so it can call newIntent. It first checks what it already checks: the entry activity finishes and starts NavigationActivity. Then it delivers a "shop" answer and expects no started activity. That is the case that fails today, because the stale "wechat" launch intent would be handled again. Last, it delivers a "wechat" answer and expects NavigationActivity again, which shows that a later answer is still acted on when it calls for it.